The guest cart's local storage no longer matches its DAO. The database now stores the cart item model directly, but the DAO's queries still name the old cart table and its quantity column. Guests need their cart to persist until sign-in uploads it.

Every query in CartEntityDao targets cart_items_table. updateQuantity also writes an itemQuantity column. The Database annotation now lists CartApiModel.CartItemsModel as its only entity. That model is marked @Entity without a table name, so Room names the table CartItemsModel. The model has a quantity field and uses itemId as @PrimaryKey. The queries therefore point at a table and column that no longer exist, and Room's compile-time query checks should reject them. The fix is to point all five queries at CartItemsModel and write quantity. getCartItemsLiveData also matters here: Room watches the table named in the query, so a wrong name would break its re-emission on change.

The model also suggests another route: give the entity an explicit table name and map the column back to itemQuantity. I would rather not pile storage annotations on a Gson API model, so the queries should follow the model's own names. The version stays 1. Any device still holding the old schema probably needs a look, since Room checks the stored identity hash when it opens the database.

Quantity stays text, and an unmatched itemId should still update nothing. A test should cover one item's full cycle: add, update its quantity, re-add with a new quantity, then delete. After the re-add there should be exactly one row. That depends on addItemToCart's conflict strategy, which I still need to check.